When a push notification is tapped while the app's process is dead, the receiver tries to launch a hardcoded example package, "com.example.notificationlaunch", not this app. As a result the tap does nothing useful or fails. Tapping the notification should open this app.

In the dead-process branch, NotificationReceiver asks the PackageManager for a launch intent for the literal package "com.example.notificationlaunch". That string looks like a leftover from sample code and has nothing to do with this app. On a device without that package, getLaunchIntentForPackage returns null, and the next call to setFlags on launchIntent then probably throws a NullPointerException. On a device that does have it, the tap would open some other app. I'll ask for the launch intent using context.getPackageName(). That follows the app's real package, including any build-variant suffix, so I don't have to swap one hardcoded string for another.

I'll also update the class comment so it says the receiver launches this app, not "an app". The FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED flags stay as they are. A null check on launchIntent could still help if the manifest has no launcher activity. A test should pin down that the launch intent resolves to this app's own package when the process is not running.